The assessment-level validation in HR_KPIAssessLeveFormal casts the result of HR_InspectionLevel.parseDocument(getDocument()) to HR_InspectionLevel even though that call probably already returns that type. The cast is noise and draws compiler or IDE warnings. The line should read cleanly with the same behaviour.

In beforeValidAssessLeve, I parse the current document through HR_InspectionLevel.parseDocument and cast the result to HR_InspectionLevel before reading ehr_inspectionLevelDtls(). The static parseDocument on the generated document class most likely already declares HR_InspectionLevel as its return type, so the cast does nothing at runtime and only clutters the line and triggers redundant-cast warnings. I should confirm that signature before dropping it. If it returned a supertype, removing the cast would break compilation, not behaviour, so the compiler will tell me straight away.

The fix is to remove the cast and leave everything else alone. The empty-or-single-row early return and the boundary checks after it stay as they are. Nothing else needs to change, and no new test is needed. Existing validation tests for overlapping or unordered level rows should pass unchanged, which is enough to show behaviour is preserved.